In the barracks, units whose required research level is above the city's research level should appear greyed out. Today the cost cell used as the training icon has no way to show this. Players need to see at a glance which units they cannot train yet.

The cost cell extends BadgedIcon and holds an inner icon that can be desaturated. It only exposes hooks for hiding the gold and housing labels, with no notion of the unit being unusable. BarracksWindow compares getResearchBuildingLevel against getTcLevel for each trainable type and marks the button disabled. It also needs to tell the icon itself, and UnitTrainingButton wants to start its icon greyed out. I'm adding two independent states to the cell: disabled, and locked by research. Both drive the same desaturation.

I could let callers call setDesaturated on the icon directly. But two callers setting it for different reasons would clobber each other. Clearing "disabled" would wrongly restore colour on a unit that is still research-locked. So I keep both flags and desaturate whenever either is true. A test should pin that OR behaviour. With both flags on, clearing one must leave the icon grey, and clearing both must restore it.